Two problems in the gift service. Merging pushed gift config items crashes if the current gift list has never been loaded. The composite-gift query always sends app id 2 instead of the room's actual app, so other room apps get the wrong results.

In the merge of pushed gift config items, the loop walks mGiftList directly. Any old item whose giftId appears in the pushed map is skipped so no id shows up twice. If a push arrives before the list is loaded, mGiftList is probably still null, and the for-each throws a NullPointerException. The smallest fix is to iterate over an empty ArrayList when mGiftList is null. Then there are no old items to keep, and the pushed items decide the result. I'd rather not assign a list to mGiftList here, because that would change state other code may check for null. A test should push items with a null mGiftList and check that the merge completes and returns the pushed entries.

Separately, the QueryCompositeGiftRequest sets roomAppId to the literal 2 even though a roomAppId value is in scope. I'll pass that value through. Callers still need a look to confirm they supply a real app id and not a default. A test should check that the request carries the given roomAppId.